Business rules throw errors through BcBusinessExceptionFactory using bare numeric codes such as 10045 and 11432. Nobody can tell from the call what error a rule raises. These should become named, shared error-code references, so each rule's failures are self-describing and consistent across the codebase.

ValidateItemPriceRule raises two errors as raw integers. It throws 10045 when itemPrice is below DecimalNumber.ZERO. It throws 11432 when there is no itemBarcode in the context and the price is greater than or equal to ConstantsLiverpoolModel.MILLION. The numbers carry no meaning at the call site. The same pattern runs through the sibling rules. The codes split into core ones and Liverpool-specific ones, so I reference the core ErrorCodes class for the negative-price case and ErrorCodesLiverpool for the no-barcode price case, and I import both classes.

A local constant per rule would only scatter the definitions again, so I prefer shared classes. The main risk is a wrong mapping. INVALID_ITEM_PRICE_VALUE has to resolve to exactly 10045 and SIN_SKU_INVALID_PRICE to 11432, otherwise callers get different messages. I still need to confirm those constants' values in their classes. A test should trigger each branch (a negative price, and a price at MILLION with no barcode) and assert that the thrown exception carries the same code as before.